Reopening a chat sometimes shows different content from what it showed before it was closed. The placeholder that marks not-yet-loaded older history is ordered after the newest message instead of before the oldest loaded one, so on a later open it sits in the wrong place and the visible list changes. A chat that is left and reopened should show exactly the same messages. Pulling down should still load older history until it reports "没有更多聊天记录了", and every message should stay stored. This matters because users see a stable conversation and no duplicated or missing messages.

When a page of history is loaded, `ChatRecord` builds a gap record of type `MSG_TYPE_GAP` with its timestamp set to `lastChatTimestamp + 1`. The comment says this puts it after the newest record. Records are probably ordered by timestamp, so the gap that stands for older, unfetched messages ends up at the tail of the conversation rather than at its head. `ChatBaseActivity` repeats the mistake: after pulling down older records it moves the gap to `parsedRecords.get(0).timestamp + 1`, which is just after the first newly loaded record instead of before it. On the first open this may not show, but when the chat is reopened from stored records the gap sits in the wrong spot, and what is shown differs from before.

The fix is to subtract one in both places, so the gap sorts just before the earliest loaded record. The two sites have to agree, or the first load and each later pull would leave the gap in different positions. The uuid comes from the timestamp ("gap" plus the value), so the uuid changes along with it. Two gaps that share the same boundary record will still get the same uuid, which the existing comment already accepts. A separate ordering flag would be more invasive than moving the timestamp by one, so I keep the timestamp approach.

The test should log in first, then for very small chats of one and two messages open, wait until that many texts are shown, go back, reopen, and assert that the texts are equal, with a short extra wait so a late reload cannot slip past. With 27 messages, the first page should show m8 through m27. One pull should bring the total to 27 with m1 at the top, a second pull should toast "没有更多聊天记录了", `ChatRecordDao` should still count 27 records, and `kept` should hold throughout.